Every place in the process-modeling blocks that reads per-agent flowchart state (timeout time, priority, release time, preemption links, current block) has to cast the result of `agent.ext(ProcessModelingUtilities.ENTITY_EXT_CLASS)` to `ExtEntityImpl` by hand. Queue, Wait, Delay, Exit, Conveyor and the tests are full of these casts. They make the code noisy, they make chained field access awkward, and they hide a type the lookup key already states. The lookup should give back the extension's concrete type directly, so callers can drop the casts with no change in behavior.

Today each caller in Queue wraps the extension lookup in an `(ExtEntityImpl)` cast. This happens in the timeout event that polls `timeoutQueue` and handles every agent sharing the same `timeoutTime`. It also happens in preemption, where the newcomer's priority is compared with `getLast()` and the victim's offer on `outputT` is withdrawn, and in the binary search over `agentAt(index)` priorities. The remaining places are suspend and resume, `compareTimeouts`, priority assignment, `isBlockedByOutput`, the removal path that clears `preemptingAgent`, and the reinsertion loop that calls `insertByPriority`. The same pattern is in Wait (priority and LIFO counters, the timeout batch, preemption minimum), Delay (release times, activity type, `currentBlock()`), Exit, Conveyor and the `ext(Agent)` helper in FlowchartWiringTest.

The cause is that the lookup does not carry the concrete type through to the caller, even though the key names it. I'll fix that where the key and the lookup are declared, probably by giving `ENTITY_EXT_CLASS` a precise class type so that a type-parameterized `ext` infers `ExtEntityImpl`. How the lookup is declared still needs a look before I rely on that. The call sites then become plain `agent.ext(ProcessModelingUtilities.ENTITY_EXT_CLASS).priority` and similar.

The code suggests a cheaper option: the test's private `ext(Agent)` helper, copied into each block. That would hide the cast, but it leaves one copy per class and the key would still lie about its type. Fixing the type once at the source removes every cast at the same time and keeps future callers from needing one.

Behavior must not move. With generics the compiler still inserts the checked cast at each use, so an extension of the wrong type still fails at the same point, just no longer in source. The other casts are unrelated and stay: `(Agent) ext.preemptingAgent`, `(T)agent` in the reinsertion loop, `(T) agent` when adding to `suspendedAgents`, and `((OutputBlock) output)` before `cancelReady`. Chained reads such as `top.ext(...).timeoutTime` in the restart of `nextOutTimeout`, or the `releaseTime <= now` check in Delay's loop, must give the same values as before. Field writes like `.priority = pri` and `.releaseTime += delay` now go through the returned reference directly, which is the same object the cast used to hold.

Other places to update: every remaining caller across the project that casts this lookup. Leaving them is harmless, but they become redundant casts and may draw warnings. This includes the `assignMarkupSpace` call in Conveyor and the test helper, which can keep its name but drop the cast. Any code that passes `ENTITY_EXT_CLASS` somewhere expecting a broader class type needs checking, so that narrowing the constant's type still compiles.

For tests, the main bar is that everything compiles and the existing flowchart tests pass unchanged, since the semantics are meant to be identical. I'd still want coverage pinning a few behaviors. Queue's timeout batch with expiries 5, 5 and 8 should release both agents at 5 and restart the timer to 8. Priority insertion should keep the old order among equal priorities after a re-sort. Wait's preemption should keep the current candidate on ties. Delay should release every entity due no later than the head in one event. A small check that the lookup returns the same instance whose `priority` a block writes would also confirm the typed path reaches the real extension.